The lab feature's animation-reset callback is written against opaque types whose names carry no meaning: its interface, its three float state fields, the state setter and the returned unit value. Anyone reading it has to guess what each type is. Neighbouring lab callbacks are moving to the standard Kotlin function and Compose runtime types. This callback should follow, so it reads plainly and stays compatible with the code that constructs it. Its behaviour should not change.

Right now LabAnimationReset implements we.a_2 and holds scale, offsetX and offsetY as w0.c1_2. Its invoke writes them with l(1.0f), l(0.0f), l(0.0f), calls onPageChange with -1 for variant 0 or 1 for every other variant, and returns he.s_2.a. From how these are used, we.a_2 is probably a no-argument function type. w0.c1_2 is probably Compose's MutableFloatState, with l acting as its setter. he.s_2.a is probably Unit.INSTANCE. The sibling classes are getting the same treatment. LabValueCallback moves to Function0 and Unit. DraftScaleAnimation and DraftAnimationAction move to MutableFloatState with getFloatValue and setFloatValue.

I'll use those same names here so the lab package is consistent. That means implementing kotlin.jvm.functions.Function0, typing the fields and constructor parameters as androidx.compose.runtime.MutableFloatState, calling setFloatValue, and returning kotlin.Unit.INSTANCE. Keeping a mix of old and new names across files would leave the mismatch problem unsolved. The branch logic stays exactly as it is: same values, same order of writes before the page callback, same -1 and +1 split.

The constructor signature changes type, so every place that builds LabAnimationReset needs a look. Those callers probably already hold MutableFloatState values now that the draft classes use that type. Anything that passes this object on as a Function0, for example into ComposeCallback's action parameter, also has to agree on the new type. A test should pin down two things. After invoke, scale is 1, both offsets are 0 and invoke returns Unit. The page callback receives -1 for variant 0 and 1 for any other variant.